The cast framework's binder stubs and proxies build on helper classes with opaque names like f_2, g_2 and a_2, and call methods named a, c, f, b, A and M. This makes transaction handling hard to read and review. The helpers should have descriptive names, and behaviour should stay the same.

ConnectionControllerStub extends f_2 and overrides a protected method a(int, Parcel, Parcel, int). From the switch on code it is clearly the transaction dispatcher: unknown codes return false, case 2 reads a string plus a LaunchOptions through g_2.c, and so on. Nothing in those names says any of this. The same helpers show up in SessionStub and in SessionManagerProxy, where a_2.a() obtains a parcel with the interface token, A transacts and returns the reply, M transacts with no result, and g_2.f or g_2.b write a parcelable or a boolean. My plan is to rename them all together: BaseStub, dispatchTransaction, ParcelHelper.createParcelable, BaseProxy, obtainAndWriteInterfaceToken, transactAndReadException, transactAndReadExceptionReturnVoid, writeParcelable and writeBoolean. I prefer this to adding wrapper methods beside the old ones, because wrappers would leave two names for each operation.

Every subclass that overrides a or calls these helpers has to move in the same change, or it stops compiling. The other stubs and proxies probably need the same look. Transaction codes and the order of reads and writes must not change. A test should round-trip launchApplication and notifyStateChanged through a proxy and stub pair, and check that an unknown code still returns false.